On the Instagram download screen, failures are silent. When the post response comes back in an unexpected shape, or a pasted link passes the web-URL pattern but still can't be used, nothing appears on screen and the user is left guessing. The how-to panel has a related problem. On the first visit it opens on its own, but tapping the info button afterwards doesn't hide it the first time. The user should always get a message when a download attempt fails, and the info button should toggle the panel based on what is actually on screen.

The response listener in ACTVideoInstagram parses the JSON with Gson into ModelResponse. It then walks getGraphql().getShortcode_media().getEdge_sidecar_to_children() and, for images, indexes display_resources at size minus one. A missing level or an empty list throws, and the surrounding catch only calls printStackTrace. The click handler has the same gap. Patterns.WEB_URL accepts text without a scheme, so building the URL can throw, and that catch also only logs. In both cases the user gets no feedback.

The fix I want is a message in each catch. In the listener catch I'll call AppUtils.showMessage with a generic "Something went wrong", because a parse failure could come from several causes and there's no useful detail to pass on. In the URL catch I'll reuse R.string.enter_valid_url. That is the text the matcher's else branch already shows for rejected input, so to the user a malformed link looks the same whichever check caught it. I could split the listener's try into narrower blocks per failure, but one message at the existing catch covers every path with the least churn. I'll also update the inline comments that currently say these cases are only logged, so they describe the new behaviour.

The info button bug is a flag that drifts from the panel. isInfoVisible starts false and only the info button changes it. setupViews shows layoutHowTo.lnrMain on the first visit, but the flag stays false, so the first tap shows the panel again instead of hiding it. Setting isInfoVisible to true in the same place the panel is made visible keeps the two in step. On later visits the panel is set to GONE and the flag stays false, which already matches. I'll correct the field's doc comment too. The Twitter screen has the same pattern, with an infoVisible flag and silent catches on its error path and URL parsing, so it should get the same treatment for consistent behaviour.

Tests should check three things. A response missing graphql shows the "Something went wrong" message. A WEB_URL-matching string without a scheme shows the enter_valid_url text. On a first visit where setupViews opened the panel, one tap on the info button hides lnrMain. The Robolectric setup in the existing flow tests is probably the easiest way to drive these.